In the find-the-mistake phrase game (game 309), the words a learner can drag in to replace the wrong word should be real, whole words taken from the course's phrases. Nothing currently checks this. If the choice list ever shows fragments, or words from elsewhere, the exercise turns confusing and the right answer may be hard to spot. I want a regression check. It should open a lesson, play game 309, and confirm that every offered choice is a whole word that appears in the course's phrase translations.

The test class already drives game 309 through GameTestBase helpers such as startLesson, play, tap, byId and answers. The existing test uses the hint button and checks the recorded answer. No test looks at what the bottom choice container actually holds. The swap-in words probably come from splitting phrase text somewhere in the game code. A change there, like splitting on characters or leaving punctuation attached, would go unnoticed.

My plan is a Robolectric test. It starts lesson 3,1,1 and plays 309. It then builds the set of valid words straight from PhrasesDatabase by selecting LanguageTranslation from Phrases_21.PhraseTranslations. Each phrase is normalised the way a learner sees words: lowercased, with the characters . , ! ? stripped, trimmed, and split on runs of spaces. I take the reference set from the database rather than hardcoding expected words. That ties the test to "whole words of the course's phrases" and not to one random draw. I need to confirm that Phrases_21 is the right attached schema for this course. The cursor must be closed.

Next I walk the children of find_mistake_bottom_container and read each drag_item_text TextView. The first assertion is that there is more than one choice, so an empty container can't pass trivially. Then each lowercased word must be in the set. The failure message includes the word and the set to make diagnosis easy. Apostrophes and hyphens stay inside tokens on purpose, because French elisions are probably shown as single tiles. No production code changes are needed, only the new imports for Cursor, ViewGroup, TextView, HashSet, Set and PhrasesDatabase.